The close-account dialog for free users no longer compiles. It casts its host activity to the raw `BaseActivity` type, and `BaseActivity` now takes a type parameter. The dialog should build again and still open the authentication screen and the web page as it does today.

In `onNextClick` and in the click handler that opens "/web/comweb", the dialog casts `activity` with `as? BaseActivity` so it can call `startActivityParams`. `BaseActivity` now probably declares a generic parameter, likely the view-binding type, as `BaseDialog` already does. Kotlin does not allow a bare generic class name in a type check or cast, so both casts fail to compile.

The dialog does not care which binding its host uses. It only needs `startActivityParams`, which presumably does not depend on the type argument. A star projection, `BaseActivity<*>`, is therefore the right fix. A concrete type argument would tie the dialog to a single host, and a type parameter on the dialog would be pointless. Since the cast is still a safe cast, a host that is not a `BaseActivity` still just skips navigation. The extras "HAVE_PHONE" and the bundle are passed unchanged. Other callers that cast to the raw `BaseActivity` still need a look. A compile check plus a manual tap on both entry points is enough to verify this.